Setting `PLVRetrofitSettings.overrideBaseUrl` sends every API request to another scheme, host and port, which is how we point the app at a local or mock server. The vod player's own play url ignores this setting, so video still loads from the real hosts while the API calls go elsewhere. That makes a fully redirected test setup impossible. The play url the vod player builds should follow the same override: scheme, host and port swapped, path and query kept. When the setting is null, or the url is not an http(s) url, it should stay as it is.

Today the override is applied only inside the retrofit request interceptor. A private `Request.withOverrideBaseUrl()` rebuilds the request url with the override's scheme, host and port. The player fetches media urls itself rather than through `createRetrofitApi`, so nothing touches the play url. In `VodMediaDataSourceUseCase`, `generateMainDataSource` builds the `PLVVodMediaDataSource` straight from `mediator.currentMediaUrl`. It also starts `mediaInfoUseCase.getMediaInfo` in an `async` inside `coroutineScope` and awaits it for `plvMediaInfo`.

I don't want to copy the host swap into the player. Instead I'll make the existing helper reusable. It becomes an extension on `HttpUrl`, so the interceptor calls it on `request.url` and rebuilds the request. A public `String.withOverrideBaseUrl()` on top parses with `toHttpUrlOrNull` and falls back to the original string. That covers three cases: no override set, an override that does not parse, and a url that is not http(s), such as a local path. In each of them the input comes back unchanged. The rewrite keeps path and query, so checks further on still work. One example is the `.pdx` test on `substringBefore("?")`.

The natural place to apply it is `VodMediaInfoUseCase.currentVideoUrl`. That is where the play url is assembled for every video type, so I return `buildPlayUrl?.withOverrideBaseUrl()` there. `mediator.currentDomain` is still set earlier from the ts CDN list or the built url, before the override. I should look at whether anything that reads it expects it to match the url actually played.

For the main content to use that url, `generateMainDataSource` must go through `currentVideoUrl` rather than `mediator.currentMediaUrl`. `MediaDataSourceBuilderLambda` already does this. It takes the video json, downloads the pdx data on `Dispatchers.IO` for VRM-encrypted `.pdx` urls and uses their directory as the play url. Then it stores the result as `currentDataSource`. It currently reaches for `useCase.playerState` and `useCase.playerContext`, which don't match this use case. I'll point it at `useCase.mediator` and `useCase.mediaInfoUseCase`. For that, `repo`, `mediaInfoUseCase` and `mediator` lose `private`. Then `generateMainDataSource` simply invokes the lambda, and the `async`/`coroutineScope` imports go away. One consequence needs a look: the lambda builds `PLVVodMediaDataSource(videoUrl, abc)` and no longer attaches `plvMediaInfo` from `getMediaInfo`. I have to check that quality and route info still reach the player some other way.

While touching this file I also bring the calls in line with the current APIs. `PLVMediaPlayTargetContent` takes `playerOptions`. `PLVAdvertMediaDataSource` takes `advertId`, `clickNavigationUrl`, `duration`, `canSkip` and `beforeSkipDuration`. The video json flags are called as functions: `isShowHeadTeaser()`, `isShowTailTeaser()`, `isNotAllowHttpDns()`, `isVrmEncrypted()` and `videoJson.isNotSupportMediaCodec()`. In `VodMediaInfoUseCase`, `getVideoType()`, `getTsCdnList()` and `getCdnTypeList()` become the `videoType`, `tsCdnList` and `cdnTypeList` properties. The KDoc on `overrideBaseUrl` should mention that the vod play url now follows it too.

Tests should pin down `String.withOverrideBaseUrl()` in several cases. With the setting null, the url comes back unchanged. With it set, scheme, host and port are replaced, and path and query survive. A non-http string, or an override that doesn't parse, comes back untouched. An API request through the interceptor should still be redirected as before. For the player, `currentVideoUrl` should return the overridden url for each video type with the override set, and the original url without it. A VRM `.pdx` url should still be recognised after the rewrite.